When a download is shown with a notification, the user needs to be able to pause and resume it from that notification. Pressing Stop should pause the download and keep the partial file. The notification should then read PAUSED, show the progress reached so far and offer Start. Pressing Start should resume from the partial file rather than starting over. Right now this path is only checked by handing the action intents straight to the service, so nothing confirms that the notification the user sees carries the title, the working actions and the paused state.

The current test, stopKeepsThePartialFileAndStartGoesOnFromIt, calls send("ACTION_START", url) and send("ACTION_STOP", url) to push intents directly into NotificationActionService, and it identifies the download by its URL. That shows the service can pause a download and resume it with a Range header. It never touches the notification itself. If the notification lacks the Stop or Start action, points them at the wrong intent or token, or fails to refresh after a pause, the test still passes. I want the test, and the notification code behind it, to follow the path a user actually takes.

I'll build the download the way a caller would: a Downloader with a URL, a token, a title and showNotification enabled, then enqueue it. The test then works only through the posted notification. I'll write a helper, press, that reads the notification from Robolectric's NotificationManager shadow, finds the action whose title matches, and sends its PendingIntent. Robolectric doesn't run a service when a PendingIntent fires; it only records the start. So the helper takes the next started service intent from the application shadow and drives NotificationActionService through create and startCommand by hand. The notification is posted and updated from the download thread, so the helper polls up to 500 times with a 20 ms sleep until the action shows up, and otherwise fails with an AssertionError naming the missing action. It reads only the first notification, which holds because this test runs a single download.

For the pause I'll wait until the record reports PAUSED, not assert it right after the press, because the stop now goes through the service asynchronously. The existing checks stay: after the gate opens, the partial file is at least half the body and still short of all of it, and the status is still PAUSED. The notification that carries Start has to show "PAUSED" as its text and partial * 100 / body.length as its progress. That means the paused notification needs a percentage computed from the bytes on disk, and probably some work in the notification-building code to post the paused state with a Start action.

The test should pin down several things. The notification title is the title given to the download. Stop leads to a paused record with the partial file kept. The paused notification shows the right text and progress and offers Start. Start resumes with "bytes=" + partial + "-" and the finished file matches the body byte for byte.